The version screen test waits on the wrong signal. It treats the update button becoming visible as proof that the latest version has loaded, which may not hold. The test should wait until the latest version "23" is actually shown, then check the buttons.

After setting server.maintenance.latest_version to "23" and launching VersionActivity, the test idles until btnUpdate is VISIBLE and then expects txtLatest to read "23". This only works if the button turns visible no sooner than the text is filled in. The button is possibly visible by default, or is shown before the response sets the text. In either case the wait can end early and the text check can be flaky. It could also pass without the screen ever reacting to the server's value.

The text is the direct sign that the server's answer has reached the screen. So I will make AppHost.idleUntil wait for txtLatest to equal "23". Only then will I assert that btnUpdate is VISIBLE. A stale or default button state can no longer end the wait. The button visibility stays covered as a plain assertion. The checks that txtCongratulation is GONE, and the clicks on btnUpdate and btnUpdateWeb, stay as they are. No production code needs to change for this test.